Every request in the client hardcodes the PlatformType field it sends to the server, sometimes as the int 2 and sometimes as the long 2L. The value should come from a single shared definition, so that it is consistent across screens and can be changed in one place.

Right now CityListFragment builds its city/district request JSON with a literal 2 for PlatformType. Many other screens do the same thing, some with 2L. The server only ever gets the encrypted and MD5 forms of the serialized JSON, so the value has to match everywhere. Scattered literals make that easy to get wrong, and they also make any future change of the platform code a hunt across dozens of files.

I'll point each call site at one constant in com.hk515.common.HKAppConstant and import that class where it's needed. I'm not adding a helper that builds the common request fields, because the key order and the other fields differ per request. A test should confirm that the serialized JSON still produces the same PlatformType text as before, and therefore the same encrypted and MD5 output, whichever numeric type the constant uses. The files not covered here still need checking for leftover literals.